The app can start and stop the SSH server on its own when the phone joins or leaves a saved Wi-Fi network, and the automation sheet now offers a setup screen for those networks. Nothing checks the broadcast side, though. Nobody confirms that joining a listed network starts the server, that leaving it stops the server, or that nothing happens while the option is off or the network is not on the list. These checks are wanted so that changes to network handling cannot silently break the feature.

This test class already drives the receiver directly for other automation triggers. For example, it sets the start-on-power-connected preference, feeds in ACTION_POWER_CONNECTED and asserts that the service reports the server running. Wi-Fi detection has no matching check at this level. The setup UI gets its own tests elsewhere, but those only cover saving SSIDs to the lists. They never exercise the path where a network-state broadcast arrives and the service reacts. I want the same end-to-end shape here as for power.

A Wi-Fi broadcast is harder to fake than the power intent. The receiver probably reads the NetworkInfo from WifiManager.EXTRA_NETWORK_INFO to learn the connection state and the SSID. So I'll write a small helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and the given DetailedState, marks it connected only for CONNECTED, and puts the SSID in extra info. I'll wrap the SSID in double quotes, because that is how the platform usually reports it, and the receiver has to match a quoted value against the plain names the user saved. The helper calls receiver.onReceive with a NETWORK_STATE_CHANGED_ACTION intent and then AppHost.deliverStartedIntents(service), so any start or stop request the receiver issues actually reaches the service. Sending a real broadcast would add indirection and prove nothing more.

The scenario has to pin down the gating, not just the happy path. I'll set a random high port so the server can actually bind without clashing with other tests. I'll save "home" in both the connected list and the disconnected list. Connecting to home before the detection preference is on must leave the server stopped. After I turn the preference on, connecting to "cafe", which is not saved, must still leave it stopped. Connecting to home must start it, and a DISCONNECTED event for home must stop it. That order also shows the quote stripping works, because a match against the raw extra info would fail.

To turn the option on I'll use the PrefKeys constant rather than a literal string, so the test follows the key the receiver reads. The lists use the store's string-set entries. One thing still needs a look: whether the receiver reads SaveWifiList and SaveWifiDisconnectedList under exactly those names, or through constants I should reference instead.